The room settings screen no longer compiles against the current fragment base class and framework signatures. Its options-menu override and its toolbar setup calls no longer match what the base class exposes. The screen should build again and behave exactly as before: same menu items, back-scroll, toolbar margin, title and theme.

RoomSettingsFragment overrides onCreateOptionsMenu with nullable Menu? and MenuInflater? parameters. It configures the toolbar by calling setBackScrollEnabled(true) and setToolBatMargin(ToolBarMargin.STATUS_BAR_BOTTOM) on FragmentWithToolBar. The framework now declares the menu callbacks with non-null parameters, so a nullable override no longer overrides anything. FragmentWithToolBar probably now exposes isBackScrollEnabled and toolBatMargin as Kotlin properties, so the fragment should assign them directly instead of calling setters. The sibling fragments (SelectOwnerFragment, RoomMembersFragment, GroupMembersFragment) need the same adjustment, so I keep the form consistent across all of them.

I only change the override signature and the two assignments. The existing menu?.clear() safe call becomes redundant on a non-null Menu, but it is harmless. I leave it, so the menu logic stays unchanged, including the clear-first rule that stops items being added twice on a rebuild. The order in onCreateView also stays the same: the theme is set before the views are built. A check should confirm that the screen builds and that rebuilding the menu does not duplicate items. It should also confirm that the toolbar still sits below the status bar with back-scroll enabled.